The app's text, including the "ml" amount labels, is drawn straight with the stock Material3 Text, so there is no single place to control how text renders across screens. All text should go through the app's own Text composable so it looks and behaves the same everywhere.

In AmountLabel the label is built with BabyUtils.appendIntString, for example "120ml". It is coloured with the fixed ColorKt.Color(4283385573L) when amount equals selectedAmount, and with colors.textSecondary otherwise. It is then emitted through TextKt.Text, which here probably resolves to the Material3 TextKt import. Other screens do the same, and RecordsScreen even spells out androidx.compose.material3.TextKt in full. Any app-wide text behaviour therefore has to be repeated at each call site.

I want every call routed through app.baby.TextKt.Text with the same arguments. That wrapper has to accept exactly the Material3 parameter order, the changed flags and the default masks, such as 131066 here. If it doesn't, the defaults shift silently.

In this file I fully qualify the name rather than changing imports, since TextKt probably still clashes with the Material3 import. RecordsScreen does the opposite and drops its qualification, presumably relying on an import. The remaining screens need the same sweep.

A test should pin down that the label still reads "120ml" and that the selected colour applies only to the matching amount.